In the craftsman category filter drawer, a logged-in user with more than one address sees only the first address, with a "展开全部" toggle for the rest. If the user expands the list and then taps 重置, the list comes back showing "展开全部" and the down arrow, yet the extra addresses stay visible. The hint and arrow no longer match what is on screen. After a reset the address list should be collapsed again, consistent with its toggle. A regression test should cover a logged-in user with two addresses going through expand and then reset.

In FilterFragment, rebuilding the address list adds the rows and then calls setAddressItemsVisible(addressContainer). That call decides visibility from the `expanded` field. Nothing resets that field, and the existing comment admits a rebuild leaves it as it was. The same rebuild always sets arrowIcon to the collapsed glyph and, judging by the symptom, the hint back to "展开全部". So once a user has expanded the list, a reset brings back the collapsed indicators while the rows still follow the old expanded state. The fix is to set `expanded = false` in the rebuild, just before setAddressItemsVisible, and to update the comment to match. I could instead make the arrow and hint follow the existing flag, which would keep the list expanded across a reset. But a reset should return the drawer to its first state, and the rebuild already writes the collapsed arrow without checking anything. Resetting the flag is the smaller change and it is consistent. The click listener on selectLayout probably flips `expanded`, so it keeps working from the collapsed state.

The test needs a logged-in user, so I build an Api_USER_LoginInfoResp for user 20001 with a token from the stub server and set it on AppSession. The stub data presumably gives this user two addresses. Session state could leak between tests, so I add `AppSession.getInstance().setUserLoginInfo(null)` to the existing cleanup method. The test opens the activity and waits for "展开全部" in the drawer. It clicks rl_select and asserts the second child of ll_container is VISIBLE. Then it clicks tv_reset, waits for "展开全部" again, and asserts that second child is GONE. Because `addresses` is looked up before the reset, this assumes the rebuild reuses the same container. That fits the existing code passing addressContainer to setAddressItemsVisible. After the check, the test destroys the controller and idles the main looper.